In the workbench's project tree, if I cut a project and then choose Paste while that same project is still selected, the paste target is the project itself. The project should simply stay where it is, as a drop onto itself would do: still in the workspace, in its place in the tree, not nested inside itself, and still on the clipboard. Separately, an object cut from one project and pasted onto another project should move there and leave the first project. These are basic clipboard moves, and a paste onto the cut item must never corrupt the workspace.

Paste on the project tree adds the clipboard objects to the selected node's bean context. After a cut, the selection is typically still on the cut project, so the target is the project itself. `Project` extends `BeanContextSupport` and does not override `add`, so nothing stops a project from becoming its own child. The same goes for a context that encloses it. This is probably what goes wrong: the project either ends up nested in itself or moved out of the workspace as a side effect of the cut. A drop is said to refuse this case already. Paste should behave the same way.

The check belongs in `Project.add`. It walks from `this` up through `getBeanContext()` and returns false if the target child is the project or any context above it. Otherwise it defers to `super.add`. Putting the guard in the model, rather than special-casing it in the paste job, covers every path that adds to a project. The boolean result also fits the `BeanContext` contract, since a refused add is simply false. I still need to check how the paste job reacts to a false return. The test expects the project to remain in the workspace and on the clipboard, so a refused add must not cause the cut source to be removed or the clipboard to be cleared. If the job removes the source before or regardless of the add, that needs adjusting as well.

For the test, I create "beta" and then "alpha" through the existing `ProjectJobsTest` helpers, keep alpha selected, and click Edit→Cut then Edit→Paste. I then assert four things: the workspace still contains alpha, the rows read "[alpha, beta]", alpha is empty, and the clipboard manager still holds exactly alpha. The second half covers the normal move. I add a `Point` to alpha on the EDT and expand row 0, so row 1 is the point and row 2 is beta. I cut row 1, select row 2 and paste. Afterwards alpha no longer contains the point and beta does.

Selecting rows needs a small helper. It sets the selection row, requests focus as a click would so the Edit actions see the tree as the focused view, and then waits for idle. Cleanup uses `ProjectJobsTest.shut` because the workbench now holds projects.